The promotions job tests leave whole flows unchecked. No test covers claiming a prize with a delivery address, following its order through tracking and receipt, or making sure a prize can be claimed only once. No test covers the presale confirm screen, where the deposit is shown and carried on to payment. The existing seckill search test also waits for Compose to go idle, which can hang once a screen keeps Compose busy. These flows need coverage, and the suite must run reliably with the shared screen harness.

Today this test class keeps its own private `started(cls)` helper. It pulls the last started intent and asserts its component class. The seckill search test types through `onAllNodes(hasSetTextAction()).onFirst().performTextInput` and waits by calling `compose.waitForIdle()` inside `StartDriver.idleUntil`. The shared `ScreenJobsTest` base is moving away from waiting for Compose to go idle. Its new comment explains why: after the first tests in a class, snapshot changes can stay pending for good, and a countdown or refresh indicator keeps Compose busy. So any wait on idleness can stall. The base is also switching to reading semantics straight from the Compose roots and to a `pump()` that sends apply notifications, advances one frame and idles the main looper.

For this class, the seckill test moves onto the same approach. I find the text-input node through the base's `find` and invoke its `SemanticsActions.SetText` action with an `AnnotatedString`, instead of the test-rule `performTextInput`. The wait loop then calls `pump()` in place of `compose.waitForIdle()`. I could keep `performTextInput` and only swap the wait, but that still goes through the rule's idle sync, which is the thing that hangs. The private `started` helper goes away. The tests still call `started(...)`, so the base probably provides it now, and `PointsJobsTest` uses the same form. I need to check the base version returns the intent, since I pass it to `launch` and read extras from it. The `Intent`, `onFirst` and `performTextInput` imports become unused.

The first new test walks the whole prize path. It opens `AwardRecordsActivity`, taps "Prize Comb" and launches `AwardConfirmOrderActivity`, where the address "Li Lei" must show. It taps 提交订单 and reaches `SubmitSuccessActivity`. It then checks that `points.prizeOrders` holds "L1" and that the prize's `prizeExchangeStatus` is "success". Before tapping 查看订单 I mark the order as shipped so the detail screen offers tracking. 查看物流 must start `OrderTrackingActivity` with `param_id` equal to the order's id. 确认收货 must eventually set the status to "received", which I poll with `idleUntil`.

The second test pins the claim-once rule. A second `receivePrize("L1", 7)` must fail with an `ApiError` whose code is 500, and the order count must stay at one. The record list must then route a claimed prize to `AwardDetailActivity` rather than back to the claim screen. That second half is the edge most likely to regress.

The third test covers presale. I build a `PlaceOrderData` for product "201" with quantity 2 and pass it as `param_parcelable` to `PreSellConfirmOrderActivity`. The screen must show 51.60, which is 20% of 2 × 129.00. Submitting raises a dialog, which I confirm by tapping 同意下单 through `StartDriver.tapDialogButton`. `OrderPayActivity` must then receive "51.60" in `param_string`, so the deposit, and not the full price, reaches payment.

What these tests must pin down is where each tap leads, through exact activity class names, and the backend state changes that follow. A leftover `compose.waitForIdle` anywhere in the class would bring back the hang, so none may remain.